The shared utility object no longer lines up with the code around it. It still calls helper classes and member names that other classes have since moved away from: the request counter, analytics logger and popup queue singletons, the dialog manager's activity tracking, the Glide request chain, and a heart-signal timeout constant. Many callers, such as the login screen, also use older names for the JSON, text-check and logging helpers, and pass a null listener to the API error dialog. I want the utilities to build and work with today's collaborators and callers, with no change in behaviour.

Right now AppUtils leans on several small helpers to do very plain work. ViewInflater.toStringBuilder wraps a string in a builder. FileNames.appendPart adds "00" during version padding. ResourceHelper.appendSuffix finishes the JavaScript call string in callJs. ByteArrayBuilder collects bytes in decodeBitmap. Each of these does only what the standard library already does, so I will use StringBuilder, plain concatenation and ByteArrayOutputStream directly and drop those imports. For decodeBitmap, ByteArrayOutputStream.write(int) keeps only the low byte, which matches the old read.toByte() append, so the bytes passed on to decoding should be the same.

The other breakages come from collaborators whose shape has changed. DialogManager now keeps context and activityMap as static fields, with a static getActivityCount(). So finishAllActivities should call getActivityCount() and read activityMap, not the old activityCount() and activities names. RequestCounter, AnalyticsLogger and PopupQueue need to be reached through INSTANCE. The Glide chain in the image-sizing helper still uses the unreadable i/l/K member names, and it should read load, fitCenter and into. The heart-signal check compares getTimeDifference(1, …) against AppConfig.HEART_SIGNAL_VALID_SECONDS, and the constant that remains for this is BookViewerUtils.ONE_HOUR. I still need to check what unit getTimeDifference returns for mode 1 and what ONE_HOUR holds, so that the expiry threshold probably stays the same rather than moving by a factor of 60.

showApiErrorDialog currently takes a non-null SendResultListener and wraps it in ExceptionCallbackAdapter. LoginFragment now calls it with DialogManager.context and a null callback, so the parameter has to become nullable. I would not keep the adapter. I will turn a present listener into a lambda that calls invoke(), and pass null when there is none. That assumes BelnovexAlertDialog.apiErrorDialog accepts a nullable function for its last argument, and I need to confirm that.

Callers also use names that this object does not define: getJsonString, getJSONObjStringValue, getJsonInt, getJsonBoolean, getJsonObject, getJSONObjJSONObjValue, getJsonArray, optJSONArraySafe, isEmpty, isEmptyText, isNotEmpty, logException, packageNameOrDefault, getAppSignature and getCurrentHour. I could rename every call site, but these are spread across many files, and a few (such as isEmpty and isEmptyText) both map onto one helper. Small @JvmStatic forwarders to the existing opt*Safe, isEmpty2, hasText, logError, getPackageNameOrDefault and getSignatureHash functions keep the behaviour in one place and leave callers alone. getCurrentHour has nothing to forward to, so it reads HOUR_OF_DAY from Calendar.

Edge cases need care. capitalizeFirst and the Korean duration formatter keep the same separator logic and only build the string differently. In callJs, StringBuilder.append of a null value writes "null", so I should check what appendSuffix did with a null value before counting the output as equal. The version-padding loops still add "00" once for each missing segment, versionMax minus the segment count, before toInt. finishAllActivities now reads a static map that is probably empty or null until some activity registers.

Tests should cover these points. decodeBitmap should return the same bitmap from a known PNG stream. The version comparison should give the same integers for short and full version strings. Duration strings should keep their spacing for each minuteUnit. showApiErrorDialog should not fail with a null callback and should call the listener when one is given. Each forwarder should return exactly what its target returns. The heart-signal expiry should still change exactly at the boundary it used before.